The live wallpaper list fragment, like other fragments in the app, is written against short, unclear support-library names: it extends a base class called `m`, overrides methods named `a`, `p` and `r`, and calls things like `i()`, `aq`, `b()` and `a()`. Nobody can tell which lifecycle step each method covers, and the code will not build or behave properly against the standard support library. I want these fragments written against the normal Fragment, RecyclerView, GridLayoutManager and SwipeRefreshLayout APIs, with the loader callbacks kept in step, so the screen keeps working and can be maintained.

Today the live wallpaper fragment extends `m` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `p()` and `r()`. I can only infer what they do from their bodies. The first sets `activity` from `i()` and creates the `LiveWallpaperLoader`. The second inflates the layout. The third wires up the refresh layout, the recycler view and the grid. `p()` requests data when the adapter is empty, and `r()` tears down the loader. Read that way, they match onCreate, onCreateView, onViewCreated, onResume and onDestroy, and `i()` matches getActivity. The same pattern shows up in the local wallpaper fragment and in the lock style fragments, so this is one job across several files.

The cause is simple. Until the class extends the real `android.support.v4.app.Fragment` and overrides the real lifecycle names, the `@Override` annotations only hold against a base class whose meaning is unclear. Against the standard library, none of these hooks would be called. The same goes for the widget calls. I read `aq` as GridLayoutManager and its `a(...)` as setSpanSizeLookup. I read `recyclerView.b()` as stopScroll, and `refreshLayout.a()` as isRefreshing, since it guards `setRefreshing(false)`. I'll check each mapping against what the code needs rather than trusting the letters.

I am renaming in place and keeping the behaviour, rather than restructuring. Keeping the bodies identical makes each rename easy to check. The empty-adapter guard in onResume stays, so pages already fetched are kept. Bumping `page` before adding items stays, so it always names the next page. Showing the error view only when the list is empty also stays. I won't move the activity lookup into onAttach or onActivityCreated here, even though the local wallpaper fragment does its activity work in onActivityCreated. Changing when `activity` gets assigned is a separate decision.

The loader side has to move in step. The listener callbacks become `onWallpapersLoaded`, `onRequestFailed` and `onNoMoreWallpapers`. The teardown in onDestroy calls `release()` instead of `cancel()`. Both only compile if the listener interface and `LiveWallpaperLoader` carry those names, so I need to look at that interface and at every other implementer. The sibling fragments change the same way: the local wallpaper fragment, `LockMyNameStyleFragment` and `PictureStyleSettingFragment`. The analytics call in `LockMyNameStyleFragment` becomes `trackEvent`. `WallpaperActivity` and any pager adapter that hosts these fragments probably need the matching FragmentManager types too, and that still needs a look.

Some edge cases need care. `hideLoading` checks `loadingView.isShown()` and the refreshing state separately, because a load can start from either indicator. With the right `isRefreshing` call, only the one that is showing gets hidden. The null check on `requestHelper` in onDestroy stays. The span lookup still gets this fragment, so footer or full-width cells keep their span. The fragment still casts the host to `WallpaperActivity`, so hosting it elsewhere would still fail at creation.

A test should pin down the lifecycle wiring through the real Fragment API. Resuming with an empty adapter should fire a request, and resuming with items listed should not. Destroying the fragment should release the loader. After `onWallpapersLoaded`, `page` should have advanced and the loading indicators should be hidden. `onRequestFailed` should show the error view when nothing is listed and only a toast otherwise. `onNoMoreWallpapers` should hide loading and show the no-more message. A build against the standard support library is itself the first check that every override resolves.